The global that holds the path of the currently open settings file is called headerText. The name suggests display text, not a file path. It sits beside footerText and statusText, so readers misread it. Rename it so the name says what it holds, and keep all behaviour the same.

Globals.headerText is a static String. It is null when there is no current file. Otherwise it holds the path that saveFile writes to, that the open path sets after a successful read, that saveFileAs uses as its default directory, and that MainFrame.updateTitle appends to the window title. Nothing treats it as header text. The misleading name comes from sitting next to footerText and statusText. I'm renaming it to currentFilePath, a plain rename with no semantic change. Keeping the old name with a comment wouldn't remove the confusion at each use site. Null keeps meaning "no file yet", so the File > New path still clears it, and saveFile still falls back to saveFileAs.

Every reference has to move together: MainMenuBar's new, open, save and save-as code, MainFrame's title update, and the tests in this file and MenuJobsWindowTest. The tests already check the behaviour. Setting the path makes the toolbar save write that file. The close item clears the path to null and marks unsaved changes. A failed open leaves the previous path unchanged. They only need to use the new field name.